When FlyCatGame shuts down, it frees only its sprite batch. The 3D model, the model batch and the two texture atlases it loads at startup are never released, so native and GPU memory leaks. Every resource the game creates should be cleaned up when the game is disposed.

Right now `create()` loads the `ball2` and `pic` texture atlases into local variables. It also sets up `model` and `modelBatch`. `dispose()` calls only `batch.dispose()`. The atlases hold textures, and the model and model batch hold native resources. None of these are garbage-collected in a way that frees GPU memory, so each one leaks. The atlases are the awkward part: as locals, nothing outside `create()` can reach them later.

I'll promote `ball2` and `pic` to fields next to `batch`, then have `dispose()` release `model`, `modelBatch` and both atlases. The alternative is an asset manager that owns everything, as the UI layout test probably does. That is more restructuring than this fix needs. `bg` is a Sprite built from an atlas region, so it owns no texture of its own and disposing `pic` covers it. `instance` only references `model` and needs nothing separate. Other classes that create disposables may need the same treatment, so those still need a look.